ComposableRouter in app.config does not build. Its cases call their screens and widgets (UpdateBar, PhoneScreen, cityCard, BookingsScreen, InfoRow, CameraPreview, seatMap) in compiled-call form, passing an explicit Composer and changed flags. Those callees are only written as ordinary composables, with different shapes. It also imports a PhoneScreen from app.auth.ui that probably is not there. The router needs to compile and render the right UI for each case, because navigation and several screens depend on it.

The router's cases call each target with explicit composer and changed arguments. Some are receiver-style, like UpdatePolicy.UpdateBar, NearbyCity.cityCard and a List receiver for seatMap. The real composables have ordinary signatures: UpdateBar takes the policy as its first argument, and the phone entry screen in app.auth.ui is PhoneNumberScreen, which takes a plain lambda. So the imported PhoneScreen does not resolve and the other calls do not match any signature. I could rewrite every case as a normal composable call. But the dispatch code is built around composer and changed integers and updateChangedFlags, and the sibling routers (ComposableActionLambda, ComposableDispatcher) get the same treatment. So I keep the call sites untouched and add small private adapters in this file, one per callee. Each forwards through the composeWith helper from app.main, which the sibling files also import, to the real composable.

A few adapters need care. PhoneScreen wraps onSendOtp, a SectionCallback, in a lambda for PhoneNumberScreen. The seatMap receiver arrives as List<*> and has to be cast to List<Seat> as an unchecked cast with a suppression, so a wrong element type would only fail later. The import has to change to PhoneNumberScreen. A test should drive each router case and check that the expected screen appears, including seatMap with a real seat list and the OTP callback firing with the entered value.